On Android 8.0 and later, the foreground notification that AliveKeeperService builds has no notification channel. The system then rejects it or fails to show it, so the keep-alive service cannot run properly in the foreground. It should work on newer Android versions and still behave the same on older ones.

Right now getNotification builds its notification with the deprecated one-argument NotificationCompat.Builder(context). That gives no channel. From API 26 (Build.VERSION_CODES.O) the system needs a channel for every notification, and a foreground service with a channel-less notification probably fails at startForeground or is dropped. So the cause is simply the missing channel, not anything in the service lifecycle. The companion's getNotification is static and may be called from other places, so the channel setup belongs inside that method, not in onCreate. That way every caller gets a valid notification.

Creating a channel that already exists does nothing, so calling createNotificationChannel on every call is fine and saves me from tracking whether it was made. I guard it with SDK_INT >= O, because NotificationChannel doesn't exist below that. The two-argument builder ignores the channel id on older versions. IMPORTANCE_LOW keeps the ongoing notification quiet. A test should check that on API 26+ the returned notification's channelId matches the channel the method registers, and that on pre-O the method builds the notification without touching NotificationChannel.